Clean up redundant casts in ViewHandler. The class has unnecessary casts: an Object cast on a handler result that is only compared to null, and String casts on petal node values. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In ViewHandler, the association-class check casts the result of getDesignModelHandler().execute("is_link_with_ass_class", ...) to Object before comparing it with null. That cast adds nothing, because a reference compares to null whatever its static type. In FocusOfControlProps, the fill_color, line_color and height values are each cast to String from n.getValue(). Since the cast is redundant there, getValue probably already returns String. I should confirm that in IPetalNode before dropping the casts, because without it the assignments will not compile. The null-guard ternaries stay as they are, so a missing key still gives null.

This is cleanup only, so there are no new edge cases and the control flow does not change. The same pattern shows up elsewhere. SourceModelHandler casts defClassifier to IClassifier before removeCodeElement, which should go too if the variable is already declared with that type. For tests, it is enough that the code compiles and that the existing link-view and focus-of-control behaviour stays the same.